In the received-remind list screen, the paging code names each freshly parsed page "oldInfos". That name says the opposite of what the object holds and makes the append logic confusing to read. The time formatter also keeps a temporary variable it does not need. Both should read clearly, with no change in behaviour.

When the "getRemindLists_up" response succeeds and a list with data is already held, the handler parses the response into a WarnReceivedRemindListInfos. It then appends each of that object's items to listInfos.data. That object is the newly fetched page, not old data, yet it is called oldInfos. A reader could easily think the append goes the wrong way. I'll rename it pageInfos. The null checks and the loop stay exactly as they are. A parsed page without data still appends nothing, and a held list without data is still replaced as before. The same confusing name appears in the good-list activity, so I'll rename it there too to keep the two consistent.

formatTime assigns the result of splitting on a space and trimming the last three characters to a local, then returns that local. I'll return the expression directly. Its edge cases do not change: input with no space still throws, and a second segment shorter than three characters still does too. No test needs to change. Existing behaviour for paging and time formatting should hold as it is.